On the second-button list screen, the Unity banner may be the wrong height or may overlap the list. Native ads may also show up with no headline or without a visible call-to-action. I want both screens fixed so the ads display properly and do not hide list content.

Right now the instrumented test only checks that a Unity banner exists on the secbtn_activity screen. It never checks the banner's size or where it sits relative to the RecyclerView with id rec_act_secondbtn. For native ads, it confirms the placeholder is visible and holds one UnifiedNativeAdView. It does not check whether the headline or the call-to-action were populated. So a banner stretched over the list, or a blank native ad shell, would still pass. The layout and binding code in the other files probably need adjusting so the banner sits below the list at standard height and the native ad fields are filled in.

The test should fix the first banner child's height at 50dp, converted using display density with a 0.5 tolerance, since heights are integer pixels. It should also check that the banner's top is at or below the recycler's bottom. Because the list fills in asynchronously, I wait with idleUntil until position 0 has a view holder before measuring. For native ads, I check that ad_headline has non-empty text and that ad_call_to_action is VISIBLE.